A consumer-loan (消费贷) contract added in the app misbehaves in ways no test catches. When the add screen opens, the attachment kinds for that contract type, such as 消费贷合同, may not appear. When you open the 日志 of a commission line, it can show another contract's details, including a house, instead of the loan contract. A new line's log should also name the user who submitted the split, not a seeded person. I want tests that add a consumer loan end to end and prove each of these, so they stay fixed.

The add-screen tests walk a rent contract through adding, splitting and opening its line. They stop at checking that the line's own detail shows its number, ZL2026031. They never look at that detail's log. No test goes through the consume path at all. That leaves several faults unguarded. For consume contracts, the add activity asks for Init straight away in onCreate because there is no house to pick. The Init answer fills the basic, customer and deal sections, but those sections inflate asynchronously. So the answer can arrive before they exist, and the attachment kinds never show. The fix on that side waits until all three sections report isInit before asking, the same way setDetailAfterFragmentInit already waits. The test has to prove the visible result of that fix.

First I strengthen the existing rent test. After tapping 日志 on the first commission line, I keep the opened activity. I assert it shows both the contract number and 创建分佣. Then I read the texts of commission_detail_log_recycler_view and require 张伟 in them. The point is that the creation entry belongs to whoever submitted the split, not to the seed's 赵经理. Checking 创建分佣 by itself would pass even if the seeded log were reused, so the name check is the real one. I put the texts in the failure message so a miss shows what was there.

Next I add a test for the consumer loan. It picks 消费贷 from the add page and asserts 消费贷合同 appears right away. That catches Init being asked before the sections exist. It then switches the number input to manual entry and types XF2026001. It picks company, genre and source from their TagPickers, waiting for each picker's data before choosing by index. It fills one party and enters LoanAmount and CustomerCommission in the deal section. Then it submits and confirms. I expect POST /api/ContractV2/Add and the 合同提交成功，去添加分佣 dialog, and follow 添加分佣 into the split screen. There 1200元 must show, which is sixty percent of the 2000元 commission. After saving, I wait for 合同已提交.

Then the test opens detail 3004. I am assuming that is the id the next added contract gets, after the seeded ones, and that still needs a check against the fake backend. It checks the detail shows 1200元 and opens its first line's log. The line detail must show XF2026001 and must not contain 民族大道. That string belongs to contract 3001, so its presence would mean the line fell back to a seeded contract instead of its own. A consumer loan has no house, so a house address showing up is the clearest sign of the wrong contract.

Last, I switch the detail's pager to the attachments page and choose 编辑. The attachments editor must show 消费贷合同. Any dialog on screen must not read 附件数据为空，无法编辑. That pins down that the kinds chosen at add time survive into editing. I keep the same tolerant dialog check as the rent case, where either no dialog or a different one is fine.

Beyond the activity's waiting logic, the fake server probably needs changes to make these pass. It likely needs to record the log author from the logged-in user, give the line the added contract's own data, and store consume attachments so they can be edited. I will look at each handler rather than assume. The helpers this class already uses, such as tap, pick, party, named, sent, detail and menu, should cover the new flow. I still need to confirm party and named work with the consume sections' layout.